The sound-loading code hard-codes the file names of the three misc sounds: find-letter, right and wrong. They appear once as bundled asset paths and again as the base names of a user's recorded .3gpp overrides. The letter and number sounds already take their names from the shared data class, but these three are repeated as literals in several places. If a name changes in one spot, playback quietly falls back or loads nothing. The names should be defined once in the shared data holder, and built-in and custom-sound loading should keep working exactly as before.

The sound class loads three misc effects twice. The first load puts the bundled assets into mSoundPool. It opens "sounds_misc/find_letter.wav", "sounds_misc/right.wav" and "sounds_misc/wrong.wav" through mAssetManager.openFd and stores the ids in SOUND_FIND_LETTER, SOUND_RIGHT and SOUND_WRONG. The second load fills mCustomSoundPool. For each effect it first tries MainActivity.folderMisc plus File.separator plus a base name such as "find_letter" and the ".3gpp" extension. If that load returns 0, it falls back to the same bundled .wav asset. Letters and numbers already go through loadCustomSymbols with Data.SOUNDS_LETTER and Data.SOUNDS_NUMBER, so only the misc sounds carry inline literals.

The risk is drift. Each asset path is written twice here. The custom base names must also match whatever the recording side writes into folderMisc. If those disagree, mCustomSoundPool.load returns 0 and the user's recording is silently replaced by the stock sound. That is hard to notice. Other files are moving the same way: the game fragment now uses Data.MODE_LETTER and Data.MODE_NUMBER and named mode constants on MainActivity, and ScreenDimensions uses Build.VERSION_CODES instead of bare numbers.

I'll add six constants to Data. SOUNDS_FIND_LETTER, SOUNDS_RIGHT and SOUNDS_WRONG hold the full asset paths, including the "sounds_misc/" prefix and ".wav". CUSTOM_SOUNDS_FIND_LETTER, CUSTOM_SOUNDS_RIGHT and CUSTOM_SOUNDS_WRONG hold just the base names, and I keep appending ".3gpp" at the call site. I could put the extension into the custom constants too. But the recording code probably builds its output name from a base name plus an extension, so a bare base name is the more reusable piece. The asset constants are full paths because openFd takes them directly, as SOUNDS_LETTER is probably used in loadCustomSymbols. I'll check that assumption against Data before settling on it.

Edge cases are mostly about behaviour staying the same. The constant values must match the old strings exactly, including case and the "sounds_misc/" directory, or openFd will throw. In the built-in block an exception goes to whatever handler wraps it; in the custom fallback it lands in the existing catch. The probablyCustomSound == 0 check and the fallback order do not change. The close calls on each AssetFileDescriptor stay where they are.

Beyond Data, I should search for any other use of "find_letter", "right" or "wrong" as literals. The recorder screen that saves into folderMisc is the likely place, and it should use the same CUSTOM_SOUNDS_* names so writer and reader cannot diverge. I won't change that code without looking at it first.

For testing, a unit check that SOUNDS_FIND_LETTER, SOUNDS_RIGHT and SOUNDS_WRONG equal their old path strings would catch a typo. So would a check that the CUSTOM_SOUNDS_* values plus ".3gpp" equal the old file names. On a device, I'd check two cases. Without custom recordings, the exam-mode right and wrong feedback and the find-letter prompt should still play the bundled sounds. With a recording saved in folderMisc, the custom pool should pick up that recording and not the fallback.